Two problems in the Firebase bridge. Querying a dictionary at a node with no value crashes the callback, when it should send an empty dictionary. Starting a child-added listener twice for the same node leaves the first listener attached. That produces duplicate events, and the first listener can no longer be stopped.

In the single-value listener, onDataChange calls dataSnapshot.getValue(Map.class) and iterates over the result straight away. A node with no value, such as a leaf like "inventory/sword" or a missing path, probably yields null, so entrySet() throws. I will guard the loop with a null check. That way dict stays empty and the normal result callback still fires with an empty string, the same as a node that has only null entries. The comment will document this. A test should query such a node and expect "" on CallQueryOnceForDictionaryResult.

For child-added listening, listeners.put(node, childEventListener) overwrites any existing entry. The old listener stays registered with Firebase, but nothing references it anymore, so it can't be stopped. Rather than write separate removal logic, I will call the existing callStopListenForChildAddedEventImpl(node) before the put. That function probably does nothing when no listener exists. I still need to confirm it removes the listener from the query and from the map. A test for this should start listening twice on one node and check that each new child is delivered only once.